When a connection attempt is cancelled, for example by a disconnect or because the service goes away, the SD-WAN sign-in step reports an authentication failure and sends it to the error reporter. A caller's cancellation is not a failed sign-in. It should stop the step as cancelled, with no failure result and no error report.

sdwanAuthenticate wraps its work in a try. Besides its specific handlers it ends with a catch-all on Exception, which turns anything else into VPNServiceError.AuthenticationFailed mapped to VpnErrorCode.DEFAULT. Because CancellationException is an Exception, a cancelled caller lands in that catch-all. It comes back as Result.failure, structured concurrency is broken, and a disconnect probably shows up as a spurious auth error. TimeoutCancellationException is also a CancellationException, so any handler for it has to keep its precedence over the new clause. The timeout path must still yield its own failure.

The fix is a CancellationException clause just before the catch-all that rethrows. I'd rather do that than check isActive inside the catch-all, because the rule is plain and matches how the other helpers, authenticateWithTimeout, connectCoroutine and latencyProbe, are being treated. The KDoc must say that cancellation is rethrown. A test should cancel the calling job during authentication and assert that cancellation propagates without a reporter call. A second test should confirm that a timeout still returns Result.failure.